The new-question chat screen builds its server addresses from hard-coded strings for sending a reply and for loading the conversation. Other chat screens point at different hosts for the same calls, so the screens can drift apart and talk to different backends. The screen should use the app's shared endpoint definitions like the others. Loading a conversation also shows a misleading status: the loading toast reports success even after the response was empty or failed to parse. It should report failure in every failed case and never follow an error with success.

In this activity, send() and getConversation() each build their request URL from an inline string literal. The sibling chat fragments and the channel transcript helper are moving to the shared endpoint values in the rest Constants class, using REPLY_TO_CHAT for new posts and Q_CONVERSATION for the conversation stream. This screen should use the same two values so one definition controls where these calls go. That means importing Constants and swapping the two literals, with no change to the request building.

The status problem is in the getConversation response listener. It calls lt.error() when parsing throws, but some branches fall through with no feedback at all: a response that is null, and an inner check that fails without throwing. After all of those branches, an unconditional lt.success() runs at the end of onResponse, next to the code that shows the no-data text. So a failed parse shows an error and then a success right after it, and the silent branches show success with no error. I will add an else that calls lt.error() to each of the two unhandled conditionals and drop the trailing lt.success(). The success call probably still happens on the real success path deeper in the parsing, but I need to confirm that. Otherwise a good load would leave the toast spinning. The no-data fallback UI should stay as it is.

A test should feed the listener a null response, a malformed payload and a valid one. It should check that the first two end in error() with no later success(), and that the valid one ends in success(). It should also check that both requests target the shared endpoint values.